Fragments get their context in inconsistent ways. Some call getFragmentContext(), some read fragmentContext, and the refresh hook has its own per-class name. The base fragment API is being unified, so CustomerListFragment has to move to the shared host-context accessor and keep building its list and opening the detail page as before.

CustomerListFragment builds its CustomerAdapter lazily when the first non-empty customer list arrives. Right now it passes getFragmentContext() in three places: to the adapter, to the CustomLinearLayoutManager on rv_recycler, and to the Intent that opens MyWebViewActivity with the particulars.html path. The base classes are moving to one accessor, getHostContext(). The same rename is happening in DocEvaFragment, MyLcTestPatientV2Fragment and WorkPatientManageFragment. I follow that accessor rather than keeping a local alias or calling requireContext() directly. That way every fragment reads its context from the same place.

Here the edit is purely mechanical. I swap each getFragmentContext() call for getHostContext() and leave everything else alone: the adapter-null guard, the item-click URL built with ApiUrls.getH5Host(), and the "title" and "hasMore" extras. Other fragments also rename reloadData to refresh, so this class probably needs a look for overrides of renamed base members. BaseFragment2 itself may be dropping hooks too, since clearViewCache and findChildView lose their override elsewhere. A test should check that the first load attaches the adapter and layout manager, and that tapping an item starts MyWebViewActivity with the expected URL extra.